The dialog that asks for a licence key on the accounts screen opens far too narrow. It shrinks to fit its content, so the input field and the buttons end up squeezed together instead of having the width people expect from an alert dialog. It should open at a normal alert-dialog width, with room for the field and the buttons.

The accounts list also lacks test coverage. It needs a test that every account and the add-account row appear and fit inside the list, and that tapping a row opens that account's settings or starts adding a new account.

VDSAlertDialog wraps an AppCompatDialog built with only the context, then sets the inflated binding root as its content. That gives the window the plain dialog theme, which I believe has no minimum width. The window therefore wraps the content, which is why the licence key field and its buttons look cramped. Alert dialogs look right because their theme sets a minimum width for the window.

I want to pass ThemeOverlay_MaterialComponents_Dialog_Alert to the AppCompatDialog constructor, which means importing the components R class. I could force a width by setting the window's layout params in show(), or give the layout a fixed minimum width. But the theme already gives the window an alert dialog's sizing rules for both orientations, and this is a one-line change in one place. I'll leave a short comment on why the alert theme is used, so nobody swaps it back for the plain dialog theme later. Other VDSAlertDialog uses probably get wider too, and they may need a quick look.

In the existing licence dialog flow test, I'll assert that the dialog's decorView is wider than half of the activity's decorView. I'll put the width in the failure message. The check has to run before the key text is set, because after the refusal the field's TextInputLayout keeps posting layouts, and the test avoids running frames from then on. I'll also add a test for the accounts list: add two accounts and launch AccountsActivity. Then check that the ListView rows read both emails followed by the add-account string, and that every row has a height and ends within the list. Clicking the second row should start AccountSettingsActivity with ACCOUNT_PARAM set to that account's id. Clicking the last row should finish the activity with the add_account extra set to true.